Clicking or dragging on the scroll bar misbehaves when the bar is not at the top of its area. Presses on the thumb are missed, and clicks in the track jump to the wrong step. Hit-testing and step calculation should match where the thumb and track are actually drawn.

The thumb hit test checks py against thumbPos + top + offset. My understanding is that draw already stores thumbPos in absolute coordinates, below top and offset. If so, those terms get added a second time, and the test window sits lower than the drawn thumb whenever top or offset is non-zero. The step calculation has the same confusion in the other direction. It treats pos as relative: it returns step 1 for pos <= 0 and computes (pos * steps) / trackSize + 1. But pos arrives in the same absolute space, so clicks are skewed by top.

I'll make both consistent with draw. The thumb comparisons use thumbPos and thumbPos + thumbSize directly. The first-step cutoff becomes pos <= top. The step formula uses pos - top. The clamp to steps stays, and so does the early return of steps when pos >= length. I should confirm in draw that thumbPos really includes top and offset, and that length is absolute.

Tests should use a bar with non-zero top and offset. They should check that clicking just inside the thumb edges returns the current position, that the point at top gives 1, and that mid-track clicks land on the expected step.